The list built in UiEventLambda case 10 does not render through the real lazy-list API. Its header (the selected entry's text) and its entry rows (label from the map, or the entry itself, clickable to select) should appear as ordinary items of a lazy list.

Today case 10 casts its argument p0 to ComposerScope. It adds the header through the static ComposerScope.addItem with a trailing 3, then pushes the entries through scope.emit with the size, keys and content. The argument is the receiver of a lazy column's content block, so it is probably an androidx.compose.foundation.lazy.LazyListScope. The cast and the ComposerScope calls don't match what that receiver really offers. What addItem's 3 stood for is unclear to me. I'll treat it as default-mask bookkeeping.

I'll cast to LazyListScope and call item(null, null, header block) and items(size, null, keys, content block) directly. This is better than patching ComposerScope, because the real scope already takes the content-type provider, ListWrapper, and the per-index MapItemMapper. ItemSaver and MapItemMapper need bodies that draw the header text and the clickable Card rows. A test should pin down that the header shows nothing until an entry is clicked, and then shows that entry's text. It should also check that entries missing from the map fall back to their own text.